The two letter-project IDs ("市长信箱" and "咨询投诉") are written as raw GUID strings in several places in the letter-writing screen: the type list, the default type, the department-row check, the submit check, and the department and category requests. The same GUIDs also appear in the letter list screen and the interact tab. The fixed letter-type value passed on send is a bare 1. Today, changing an ID means finding every copy by hand, and one missed copy breaks the flow without any error. Each of these values should be defined once and referred to by name everywhere.

Right now WriteLetterActivity repeats the GUID "bfffa273-086a-47cb-a7a8-7ae8140550db" in five places. It is the second entry of MessageTypeList, the check in initView that shows rlDept, the check in submit that requires needDeptId, and the argument to both getLetterDepList and getLetterTypeList. The other GUID, "6b8e124e-…", is the first entry of MessageTypeList and the default value of needMailType. The Javadoc on MessageTypeList even warns that all copies must change together. That warning is the sign that a shared name is missing. sendLetter is also passed a bare 1 as its second argument, and the comment explains it only by saying it is "always 1".

The problem goes beyond this file. LetterActivity compares against the "6b8e…" GUID to pick the 领导信箱 title and falls back to "bfffa273…" when the intent carries no ID. InteractFragment puts both GUIDs into intents and into its own getLetterList call. If someone edits one copy and misses another, the flow breaks quietly. For example, the department row might never show, or the submit check might stop requiring a department. None of this would cause a compile error.

I want to collect these values in the existing com.valdador.zhengwu.util.DataManager class as named constants. The two project IDs become INTERACT_DO_PROJECT_ID_LDXX and INTERACT_DO_PROJECT_ID_LXBLPT, and the send type becomes INTERACT_WRITE_LETTER_TYPE. The code suggests another option: add a private static final in each activity. I'm not taking it, because the same IDs cross activity boundaries through the "doProjectID" extra, and per-file constants would just move the duplication around. Turning MessageTypeNameList and MessageTypeList into an enum would be neater. But that changes how the picker indexes both lists, which is more than this cleanup needs. Keeping ArrayLists filled from the constants leaves the position-matching behaviour exactly as it is.

There are edge cases to watch. needMailType must still start as the first list entry so that a user who never opens the picker submits with a type set. The equals checks must keep the same operand order they have now. In submit, the constant is the receiver. In initView, needMailType is the receiver, and it is never null because it has a default. The value sent to sendLetter must stay the integer 1, so INTERACT_WRITE_LETTER_TYPE has to be an int with that value. The GUID strings in DataManager have to match the current literals character for character.

Since the aim is one source of truth, the same pass should cover the nearby magic numbers that have the same problem. That means the page size of 20 in LetterActivity, CollectMessageActivity and AdministrativeLicensingActivity, the 2 and 8373 in the topic request in InteractFragment, the 21857 topic channel, the 2 and "false" in savePoliticsComment, and the two-hour cache max-age in HttpUtils. Each constant needs the type and value of the literal it replaces. I also need to trim the comments that describe the old copies, like the "all copies must change together" note and the "second argument is always 1" remark, so they don't mention things that no longer exist. The imports for DataManager go in wherever they are used. TopicListActivity probably needs that import too, and I should check it.

Nothing should change at runtime, so a test should confirm that. Choosing the second type shows rlDept and makes submit refuse an empty department. The default type submits without a department. The department and category requests carry the LXBLPT GUID. sendLetter still receives 1. LetterActivity with no extra shows 来信办理平台, and with the LDXX ID shows 领导信箱. A simple unit check that compares each DataManager constant to the old literal would catch a typo in a GUID.